The restart lambdas that recompose our preview and editor composables store the changed-flags integer in a field named `f_changed`. The name is unlike the other fields on those classes. It should read as plain `changed` everywhere, so the classes are consistent and easier to follow.

PaletteModifierRestarter holds a palette, a modifier, a kind byte and an int called `f_changed`. When invoked with kind 1, it calls PreviewScreens.ProofSection and passes `ErrorChecks.spreadBits(f_changed | 1)`. Any other kind throws IllegalStateException. The `f_` prefix is an odd leftover that unclear naming carries along. The other fields, like `palette`, `modifier` and `defaults`, have no such prefix. I rename the field and the constructor parameter to `changed`. The constructor argument order, the kind switch and the `| 1` plus `spreadBits` logic stay exactly as they are.

Renaming instead of adding a getter is fine because the field is only read inside invoke. Anything outside that touches the public field by name probably still needs a look. The same rename applies across ModifierRestarter, FontSampleRestarter, PlaceholderBlock and MaskToolsContent. Newer restarter classes should use `changed` from the start. This is a pure rename, so there is no behaviour to test beyond the project still compiling and the recomposition call sites receiving the same value.